Calls to ResManager.loadKDString across the R&D expense module pass a trailing empty `new Object[0]` argument even though none of them substitute any arguments. This adds noise and reads as if formatting happens at the call. Any real formatting is done afterward with String.format. Please clean these call sites up to the plain three-argument form: default text, resource key, project. Every user-visible string, key and behaviour must stay exactly the same.

In this plugin, loadKDString is called four times with a trailing `new Object[0]`. One call is the tip shown when a row's `sbxm` is null. One is the "%s 辅助账" caption, which is then filled with `sbxm.getString("number")` through String.format. The last two are in `getWcqk`, which returns "未完成" or "已完成" depending on the project end date. None of these calls uses the varargs: the caption is formatted outside. The empty array just hides the fact that each call is a plain key lookup.

I'll switch each call to the three-argument overload and keep the default text, key (FzzStepFourPlugin_0 through _3) and project "taxc-rdesd" unchanged. The caption call can then fit on one line. I'm not moving the caption formatting into loadKDString's varargs. That would change how "%s" is handled, and it would break consistency with HighTechMxbHzPlugin and YfxmxxImportPlugin, which also format outside. The same cleanup goes into StepTwoPlugin, StepFourPlugin, FzzEditUtils, HighTechMxbHzPlugin and YfxmxxImportPlugin, and probably other files, so the module reads the same throughout.

One edge case needs care. `getWcqk`'s "已完成" is compared as a string in FzzEditUtils, which looks up "已完成" under its own key, FzzEditUtils_9. Both keys must still resolve to the same text, so I'm leaving keys alone. I also need to confirm the three-argument overload exists in the ResManager version we build against. A test should check that the tip, the caption "<number> 辅助账", and both `getWcqk` results come out exactly as before.